Several things in the message screen's invite handling are wrong. A tap on the avatar of a closed account (error 1007) still opens the preview and never shows the account-closed toast. Avatars loaded for a later page refresh the wrong rows. Appending a page reports the wrong number of new items. After the first page, load-more turns off once the local store is empty, even if the server still has messages. Accepting or refusing one 1V1 invite can mark another user's invite instead. Each of these should act on the right user, row and count.

The presenter keeps `unregisterUidList` so that an avatar tap can show the account-closed toast instead of the preview. The avatar tap looks up a uid in that list. The field's own comment says the list holds the msg text of each 1007 failure. That means the lookup almost never matches, and closed accounts still open the preview. The trouble is that the shared `profileListener` only gets `code` and `msg` in `requestFailed`, so it has no way to know which uid failed.

I don't want to parse a uid out of the message text, and I don't want to rewrite the shared listener's success logic. So I'll add a small per-request wrapper that captures the uid. On success it hands straight through to `profileListener`. On 1007 it records the uid in `unregisterUidList` and does not delegate. Any other failure still goes to the original `requestFailed`. All three places that call `getProfileForNet` with `profileListener` need to pass the wrapped listener. Skipping delegation on 1007 also stops the old path from adding msg text to the list. I'll update the field comment to say it holds uids.

In the profile success callback, `position` counts through `messages`, which is only the batch passed in. That count is then handed to `notifyItemChanged`. For any batch after the first, that is the wrong row in the adapter. I'll look up the message's index in `model.data.shsMessageList` instead, and only notify when the index is at least 0. The message might not be in the model list yet, or might have been removed, and a -1 must not reach the decorator. `indexOf` relies on `equals`. I should check whether `ShsMessage121Invite` overrides it, because equal but distinct invites could make it pick the wrong row. The `position` counter can stay as it is, and its comment needs rewording.

When a page is appended, `notifyItemRangeInserted` gets the full list size as the count. The count should be the number of new items, so I'll pass the size minus `startLocation`. This assumes `startLocation` is the list size from before `addShsMessageList`, which I'll confirm where it is set. When the first page finishes, `loadMoreComplete` looks only at `isMsgDbNoMore`. The append path already falls back to the server once the database runs out. So more can still load while either `!isMsgDbNoMore` or `!isMsgServerNoMore` holds, and I'll update the comment to match.

For accept and refuse, `refresh1V1Invite` marks the first type-16 invite whose action is still null, in list order, whoever sent it. If there are two pending invites from different users, answering the second one marks the first. Both callers already have `uid` in scope, so I'll pass it in and also require `msg.targetUid == uid`. The rest of the loop, including the null-action check and the `start` index used for `notifyItemChanged`, can stay as it is.

Tests should cover each of these. A 1007 for a given uid should make a later avatar tap on that uid show the toast, and a non-1007 failure should still reach the original handler. A profile that resolves for an invite in a second page should notify the invite's index in the full list. The guard should handle an invite that is not in the list. Appending k items to n should notify exactly k at n. A first page where the database is exhausted but the server is not should leave load-more enabled. With two pending invites from different uids, accepting or refusing should mark only the one whose uid matches.